In the order search screen, after I set orders active ("设置生效成功") or dispatch them to a carrier ("派单成功"), the success toast appears but the list keeps showing the old statuses. Also, the carrier-picker dialog stays open after choosing a carrier and confirming. The list should reload with current data, and the dialog should close.

Both success callbacks, the one for setting orders active and the one for orderAllot, call recyclerView.forceToRefresh() after dismissing mLoadingDialog. On this screen pull-to-refresh is disabled, so forceToRefresh probably does nothing, and the stale rows stay on screen. I could turn pull-to-refresh back on so forceToRefresh works. That would bring back a gesture this search view deliberately leaves off. Instead I set page = 1 and call getData() directly. That reloads the first page with the current search, which is what a refresh would do. Resetting page matters: if the user has loaded more pages, getData would otherwise fetch a later page.

Separately, in the carrier-selection confirm handler, when carrierBean is non-null I dismiss mDialog before calling orderAllot(). When it is null, the dialog stays open behind the "请选择承运人" toast. The test for the activation path should wait until the adapter's first row has a sub-order with status 2, proving the reload happened, not just the toast.